Slot view models pass the screen-type code as a bare integer literal. Digi-gold buy/sell uses 49, exchange uses 57, section PLP uses 59, About Rivaah uses 41, and the Rivaah collection uses 25. Nothing in these calls says which screen a number stands for. A wrong or mistyped value compiles without complaint and quietly tags tiles with the wrong screen. These call sites should refer to each screen by a readable, shared name. They should keep the same behaviour.

In the buy/sell view model, the integer 49 appears in three places where a HomeAssetsData is built: the gold-rate slot, the card-balance slot and the buy/sell-detail slot. It appears once more in the GetBuySlotDetails.Params passed to mGetBuySlotDetails. Other view models follow the same pattern with their own numbers. A reader cannot tell that 49 means "digi gold buy/sell". If one call site drifts to another number, the tile would carry a different screen type than its siblings, and nothing would catch it at compile time.

My plan is to use named screen-type constants in AppConstants, alongside the existing RENDER_TILE_* constants these same constructors already use. For this file that means SCREEN_TYPE_DIGI_GOLD_BUY_SELL. In the related view models I use SCREEN_TYPE_DIGI_GOLD_EXCHANGE, SCREEN_TYPE_SECTION_PLP_PAGE, SCREEN_TYPE_ABOUT_RIVAAH and SCREEN_TYPE_RIVAAH. Each must hold exactly the old literal, so the values reaching HomeAssetsData, HomeTileAsset and the various Params objects do not change. I'll check that each constant is an int and matches the parameter types. A per-class private constant would also remove the magic number, but shared constants let every screen's number live in one place. They also match how render types are already named.

Other view models probably still pass bare screen-type numbers, and those should move to the same constants. I'll search for the remaining literals. A test should pin each constant to its previous value, for example that SCREEN_TYPE_DIGI_GOLD_BUY_SELL equals 49. It should also check that tiles built for the buy/sell slots still report that screen type.